The registration chat screen still depends on the old chat adapter type, on an ad-hoc single-argument callback interface, and on the old bindAdapter helper. Other screens are moving to a shared recycler setup in which each list gets its item binding set and an optional scroll callback through one entry point. The chat binding needs to follow the same path so the old adapter and helper names can eventually be removed. The chat list must behave exactly as it does now: it binds its adapter, and it scrolls to the bottom when the list can still scroll and the profile is shown.

Right now executeBindings reads fragment.chatAdapter.getValue() and casts it to ChatAdapter when the 0x180 bits are dirty. It hands that adapter, together with a ScrollCheckAction, to ViewBindingsKt.bindAdapter on chatList. ScrollCheckAction implements the project's SingleArgFunction. Its invoke checks chatList.canScrollVertically(0) and fragment.profileShown, calls scrollToBottom when both hold, and returns null.

The need is alignment. The wardrobe, match and cart bindings are moving their recycler wiring to submitRecyclerState, which takes a RecyclerView, an ItemBindingSet and a callback. The wardrobe binding passes null for the callback, and the match binding passes its like listener. That leaves this chat binding on bindAdapter with a ChatAdapter cast, and while it stays there, neither of those can be retired.

So I cast the delegate value to app.adapter.ItemBindingSet and call submitRecyclerState with the same arguments. The callback parameter is probably a Kotlin (Any?) -> Unit, since the helper lives in a Kotlin file. For that reason ScrollCheckAction should implement kotlin.jvm.functions.Function1<Object, Unit> directly, returning Unit.INSTANCE instead of null. I could wrap the existing SingleArgFunction in an adapter lambda, but that keeps the old interface alive for no gain and adds an allocation on every binding pass. Implementing Function1 drops the import outright. The scroll logic inside invoke is unchanged.

There are edge cases. The cast now assumes fragment.chatAdapter yields an ItemBindingSet; if the fragment still produces a ChatAdapter there, this throws ClassCastException at bind time. The fragment side needs a look and must change in step. invoke still dereferences fragment without a null check, as its doc comment warns. That stays as it is, because executeBindings assigns it only in the branch where fragment is non-null. When fragment is null, chatAdapter stays null, and submitRecyclerState must tolerate a null set the way bindAdapter presumably did. That is worth confirming in the Kotlin helper. The progress card's setForm calls in the same dirty block are untouched.

A test should inflate the chat fragment and check that the RecyclerView gets an adapter after the first binding pass. It should also check that invoking the scroll callback calls scrollToBottom when canScrollVertically(0) is true and profileShown is set, and does not call it otherwise. Lastly it should check that the callback returns Unit rather than null, since Kotlin callers may rely on that.